Layout code across the views, the skin configuration panel among them, builds JGoodies FormLayout column and row specs with bare numeric grow weights such as 0, 0.0 or 1. Those magic numbers hide intent: a reader cannot easily tell whether a column is meant to stretch, and the literal types are mixed between int and double. The wanted outcome is every spec stating plainly whether it grows, with the layout behaviour left exactly as it is today.

In ConfigSkinView the main panel's FormLayout has three ColumnSpec entries: a right-aligned 45 dlu label column and two fill columns of 42 dlu each. All three are built with a resize weight of 0.0. The last row, the 25 dlu action-button row, is a centred RowSpec, also with weight 0.0. Each of these zeros means "do not grow", but only someone who knows the constructor signature can tell that. The cause is just the use of a literal where the library provides a named constant. ColumnSpec.NO_GROW and RowSpec.NO_GROW carry the same zero weight, so swapping them in changes nothing at runtime. The panel keeps its fixed widths and its fixed button row.

I could instead rewrite the specs as encoded strings through decodeSpecs, the way CircleView already does for its rows. But that would change how each spec is written, and it is a much larger edit than this needs. Using the named constants in the existing constructors keeps the change mechanical and easy to review. The same substitution goes into the other views, such as CircleView, ObservationsView, ExposuresView and the tabular base classes, and weight 1 becomes DEFAULT_GROW in PostCardItem. The alignments and sizes stay untouched. No test is strictly needed. If one is added, it should check that the resize weights of the built specs are still zero for these columns and this row, so the layout is pinned as unchanged.